The storage server's default port, 6500, is written out as a bare number in many places. These include the command-line storage tool, the samples, the server registry, the servlet, the storage manager and the XML config handler. If the default ever has to change, every copy must be found and edited by hand, and a missed one silently connects to the wrong port. One shared definition is wanted. Vague local names in the tool should also become readable.

In StorageCommand the port starts out as the literal 6500 and can be overridden from the arguments before StorageFactory.set(strHost, nPort) is called. The same literal shows up in SSInfo, StorageServerRegistry, StorageServlet, StorageManager, SSInfoXmlHandler and the latency sample. Nothing ties these copies together. I'll put a single constant, STORAGE_SERVER_DEFAULT_PORT, in StorageConstants and point each site at it. I'm not making it a configurable property here, because the tool, the servlet and the XML handler already have their own override paths (arguments, a system property, XML attributes) and only the fallback value needs to be unified. StorageServerRegistry keeps its public defaultPort field, now assigned from the constant, so any callers that read it still compile. The servlet-port comment in SSInfo mentions 6501, and that value stays separate.

While I'm in the command, I'm renaming a few locals so the code reads clearly. ss becomes storage, get becomes transfer, and the misleading residual, which is really just the fill index for lDocIDs, becomes index. Behavior must not change. A test should check that the default port is still 6500 when no port is given, and that an explicit port still overrides it.